The card screen in CardFragment has three faults. It crashes when no wallet card info is present. The barcode padding comes out too small because the unit conversion runs the wrong way. The countdown timer can keep running after the view is torn down. All three should be fixed so the screen stays stable and looks right.

After building the card display, the fragment calls onSetCardShowCode with infoCardWallet.getCode() and getExpirein(). Nothing checks infoCardWallet for null first, so a missing wallet throws a NullPointerException. I'll guard each argument and pass null for the code and 0 for the expiry when the object is absent. I'm not rewriting onSetCardShowCode itself, but it still needs a look to confirm it accepts a null code and a 0 expiry without drawing a bogus code.

In the QR encoding block, the padding is computed with ScreenUtils.px2dip(mActivity, 10f). The intent is a 10dp margin in pixels, so the call should be dip2px. On high-density screens the current result is much smaller than intended.

gCountDownTimer is cancelled in cancelTimer, but nothing calls it when the view is destroyed. The timer can then fire callbacks against views that no longer exist. I'll override onDestroyView to call cancelTimer before super.

Tests should cover three cases: a null infoCardWallet must not crash, the padding should equal 10dp converted to pixels, and the timer should stop after onDestroyView.